The view binding classes, including the one for the ride request layout, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in the h4 package. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the helper does without chasing those names. The bindings should use the standard AndroidX view binding interface and child-lookup helper. The lookup order, the casts, the null checks and the reported missing id should all stay as they are. Callers should see no difference apart from the clearer types.

Right now RideRequestBinding implements a_2 and fills every child field through b_2.a(view, id). The bind method walks the layout ids in field order, starting with area_increased, btnAcceptRequest and btnRejectRequest. Before each lookup it sets the local i to the id being looked up, casts the result except for the line views, and goes into the next nested block only when the result is non-null. The root is simply cast to ConstraintLayout after clTimer and never looked up. The line views are kept as plain View with no cast, and the text fields are cast to TextView. All of this is correct. What gets in the way is that a_2 and b_2 say nothing about what they are.

Judging from how they are used, b_2.a takes a root view and an id and returns the matching child view or null. That is the same contract as ViewBindings.findChildViewById. a_2 is probably the ViewBinding interface, since every binding implements it and nothing else in the class suggests a different contract. The cleanest fix is to depend on androidx.viewbinding directly. I could add a wrapper or rename the h4 types, but that would leave two names for one concept and keep a private copy of a library API. A direct swap keeps every call site to a single token replacement.

The swap must not change behaviour, so I am only changing which method is called. The field order stays, and so does the reassignment of i before each lookup, so the message still names the earliest missing view. The root cast stays after the first seven lookups, so a wrongly typed root still throws at that point. The comments about ClassCastException firing before the null check, about the uncast line views, and about Button or EditText passing the TextView casts all stay true, because findChildViewById returns View and the casts are unchanged. One thing still needs a look: does the class override getRoot? The ViewBinding interface requires it, and if a_2 named that method differently the override has to follow.

The other bindings need the same edit. PaymentMethodItemBinding, HistoryLayoutBinding and DialogVehicleRejectedBinding each have their own import style, some fully qualified and some imported. PaymentMethodItemBinding also uses ids from com.obtafen.lukasdk.R. The helper does not care which R class an id comes from, so those ids keep working. I also need to check that the androidx viewbinding artifact is a dependency of this module. Once nothing references h4.a_2 or h4.b_2 any more, those types can probably go, but I should search for any other users first.

Edge cases are unchanged. A missing id yields null and leads to the existing failure path. A view of the wrong class under an id throws at the cast. Nothing in the lookup order moves, so a layout with several missing views still reports the same first one, for example btnAcceptRequest rather than tvYouAre.

A test should inflate or build a view tree with all 45 child ids plus a ConstraintLayout root and check that bind returns a binding whose fields are the expected views. It should remove two ids and check that the error names the earlier one. It should pass a non-ConstraintLayout root with the first seven children present and expect a ClassCastException. It should also confirm that the result is a ViewBinding and that getRoot returns the passed root.